The public static array in InteractiveFragment that lists the interactive activity types (shake, guess, prize, topic, vote, chat, answer) has a garbled name, hdTypesss. Give it a clean, readable name so callers referencing the set of interaction types can find and use it sensibly.

InteractiveFragment declares constants such as HD_YYY, HD_GUESS, HD_PRIZE, HD_TOPIC, HD_VOTE, HD_CHAT and HD_ANSWER, and collects them into a public static String array currently named hdTypesss. The trailing "sss" is unclear and reads like a typo, which makes the field awkward to reference and search for. I'll rename it to hdTypes, keeping the element order and contents exactly as they are, so the meaning stays identical.

Because the field is public and static, any other class reading InteractiveFragment.hdTypesss would break on rename; I'm told no other code file changes alongside this, so there are probably no external references, but I still need to search the project to confirm, including any use inside this fragment. There's no behaviour to test beyond compilation; if anything, a check could pin down that hdTypes still holds the seven types in the same order.